The grandpa digging scene no longer builds against the current engine and scene APIs, which other scene classes (the dog-play and sled scenes among them) have already moved to. It still uses the old forms for setting a Spine object's default mix, pushing the actor along, rotating a vector, looking up landmark positions, and scaling or adding vectors. The scene should compile again and behave exactly as before: unblended clip switches for the helper, the same walk toward the dig point, the same shovel placement in either hand, and the same dig target past landmark 20.

In this class the helper actor's Spine object gets a zero default mix through a `defaultMix` property. The DIGS walk goes through `moveBy` with a fallback acceleration of 6 when speed is zero or negative. Both shovel setters build their offset with `Vector2(-65f, 55f).rotate(-130f)`. The dig start point comes from `getLandmarks().get(n).point`, combined with `scale(0.99f)` and `add`. The surrounding API has been reworked. Landmarks are now reached as `route.getNode(n)`, the way the dog-play scene already does it. The mix is set with a `setDefaultMix` call. The force step is `applyForce`. The vector helpers are `rotated`, `scaleBy` and `plus`. So this is a rename pass to match, not a change in behaviour.

I'm moving to the API's own replacements rather than keeping shims or extension aliases for the old names. The sibling scenes already use the new forms, and aliases would leave two vocabularies alive. One point needs care. `rotated` and `plus` probably return new vectors where the old calls may have mutated in place. If `plus` returns a fresh vector, `movePoint` probably no longer shares the node's stored point. I still need to confirm how `sub` and `scaleBy` treat their receiver, because the landmark-20 branch chains them straight off the node's point. The arguments stay exactly as they are: the 0.99 factor, the -130 rotation, the 130 angle, and the hand indices 1 and 0. The accel fallback and the horizontal distance measured from `movePoint.data[0]` also stay unchanged.

Other scene classes and the model (for example `spineActor` becoming `pigActor`) are being moved in the same sweep, so the whole set has to compile together. A test should pin the example in the comment: with node 20 at (100,0) and node 3 at (0,0), `transVector` should be (99,0) and `movePoint` (199,0). Afterwards the node's own point should be unchanged. For any other start type, `movePoint` should equal that node's point. The shovel offset should match the rotated (-65, 55) for both hands.